The upload document service, like many of our API services, carries compiler-warning noise. It has `!!` on a client and a call that are apparently already non-null, unused `ApiConstants` and OkHttp extension imports, and a `passwd` request body that is built but never sent. We want these warnings gone and the upload behaviour left unchanged.

Right now `UploadDocumentApiService2` creates its `APIInterface` from `ApiClient.client_second!!`. In `connect` it builds a `passwd` RequestBody from `ApiConstants.PASSWD` but never passes it to `uploaddocumentsExtra`, which only receives applicantid, filename, remark, requestid and the file part. It then calls `call!!.enqueue(this)`. The `!!` operators probably trigger "unnecessary non-null assertion" warnings because `client_second` and the Retrofit call are probably declared non-null. The `passwd` value is dead code, and it is the only thing using the `ApiConstants`, `toMediaType` and `toRequestBody` imports. I could instead add `passwd` to the upload call, but that would change the multipart request the endpoint receives and the interface signature, so I am only removing it.

The same cleanup applies to the sibling upload services on `client_second` and to the form-based services on `client`, which should keep adding `passwd` to their maps. Before dropping the assertions I still need to check that `ApiClient.client_second` and the `uploaddocumentsExtra` return type are really non-nullable. A test should confirm that the enqueued multipart request contains exactly the five parts in the same order as before.